The Retrofit interface for the earthquake endpoints is named ApiService2, and the login contract is LoginModel2 with methods like submitPolicy. These names say nothing about what they do and sit confusingly next to the base ApiService. Rename them to meaningful names across the app, with no change in behaviour.

SplashModel gets its privacy policy via getPrivacyPolicy and its policy items via getExceptions, and both go through obtainRetrofitService(ApiService2.class). The same interface serves the login, mine, main, bulletin and early-warning models. The "2" suffix only tells it apart from the base ApiService, which MainModel still uses for version. Comments in MainModel and MineModel have to spell out which service each one uses. I'm giving the interface a descriptive name, EarthquakeApiService, and keeping every method on it as is, so each call site changes only its import and class literal. A wrapper or alias would leave the confusing name in the code, so I'm not adding one.

The login contract has the same problem. It becomes SmsLoginModel. submitPolicy really sends an SMS code, so it becomes sendSmsCode, and loadPolicyList becomes loadAgreement. Every implementer and caller, probably including presenters, still needs a look so the build compiles. The comments that name the old interface must be updated too. No test needs new behaviour pinned down. Compiling, plus the existing flows still hitting the same endpoints, is the check.